In the chat's service function menu, two kinds of function don't work end to end yet. The "recommend goods" function should open a mall search where typing a keyword narrows the list to matching goods. Picking one should close the search and send it into the chat thread as a goods message. A function that carries a web page (a title and a URL) should open that page with its title shown. Without these, staff can't recommend products or send questionnaires from the chat.

The chat screen already offers service functions through the menu view. Existing tests click a function by name and then check what gets posted for the thread. What's missing is coverage of, and probably support for, two function types. One is the goods recommendation path, which has to go through a mall search screen. The other is functions whose offer includes a webView object with a title and url. I want the tests to drive both through the same fake server, using serviceOffers and a new ability to publish goods, and not to stub the activities.

For goods, the search activity opens from the chat via driver.next and filters by what is typed into mEditSearch. With two published goods, "针头" should show the needle product and hide the test strips. Tapping a result must finish the search activity and cause a message for the thread. The last posted body for that threadId should have msgType 18 and a msg containing the product name. That proves the result travels back to the chat, not just that the search screen works. I check filtering only after the list updates, waiting with waitFor, because the search is probably asynchronous against the server.

For the web function, the opened activity should receive the URL under the mUrl extra, and the page should visibly show the title from the webView object, not the function's own name. I point the URL at the fake server's base URL so no real network is needed. The server side probably needs a goods publishing endpoint and search handling. The menu's click handling still needs a look to see how it branches on function type.